CycleStateCollector still reaches into OperatorHomeViewModel through the old entry points: a static markUpdated helper and a `clock` field cast to Clock. The view model now offers markUpdated() as an instance method and holds its time source as timeSource, so this collector falls out of step with the rest of the code. Bring it in line without changing behaviour.

Today the collector does two things through the view model's old surface. In the branch that swaps uiState with compareAndSet, it calls the static OperatorHomeViewModel.markUpdated(viewModel) after the swap succeeds. In the tick branch, it casts viewModel.clock to Clock before reading System.currentTimeMillis(). The view model is being reshaped alongside this. The dispatcher now calls operatorHomeViewModel.markUpdated() and reads uiState, so I switch to the instance call and to viewModel.timeSource, then drop the Clock import.

The behaviour has to stay exactly the same. markUpdated still runs only after the compare-and-set loop exits. The timeSource access is still just a getClass() null check, and time still comes from System.currentTimeMillis(). That means the sync throttle, at most once every 30 seconds, keeps its current quirk: a clock set backwards makes the elapsed time negative and delays the next sync. I need to confirm that timeSource is visible from this class. A test should pin down that markUpdated fires once per successful swap and never before it.